The comments in the wallet bill list's response handler refer to the paging fields as "k_2" and "l". The code actually uses currentPage and lastPage, so the comments name things that do not exist and mislead anyone reading the paging logic. The comments should use the real field names.

In ServerWalletViewModel's onSuccess, the code checks whether currentPage equals 1 and, if so, clears billItems. Only after that does it overwrite currentPage and lastPage with data.getPage() and data.getLastPage(). The two comments around this describe the order correctly, but they call the fields k_2 and l. It is unclear where those names came from, and they match nothing in the class or in PagedBaseViewModel. A reader searching for k_2 finds nothing.

I am only renaming these references inside the comments. Their meaning stays the same, because the point they make still holds: the clear has to happen before currentPage is reassigned. No code changes, so runtime behaviour is the same and nothing needs a test. The sibling paged view models probably carry the same stale names, including f and n.a for loadPage and pageState.loadResult. Those need the same treatment so the wording stays consistent, and I should search the project for any leftovers.